Whether the app writes diagnostic data to the device log is decided in many places, but those places do not agree on which settings class answers the question. This writer for offline map features asks one class, while other screens, workers and services ask others with different names. The user's "log data" choice should be read from one place everywhere, so it is honoured the same way across offline feature writes, attachments and syncs. Logging and crash reporting should otherwise behave exactly as they do now.

Right now the offline feature writer guards each of its Log calls with `ApplicationState.isAvailable() && LoggingPreferences(ApplicationState.getContext()).shouldLogData()`. These guards cover a layer load failure, attachment add success and failure, feature add success and failure, and `applyEdits` success and failure. Crashlytics calls such as `recordException(error)` sit outside the guards and fire regardless. The gate works, but it goes through `LoggingPreferences`. Elsewhere the same question is asked through `LogSettings`, `LoggingService` or `SettingsService`, depending on the file. That scatter is the real problem. There is no one owner of the "should log data" decision, so a change to how that preference is stored or read would have to be made, or at least checked, in several classes.

I am moving every call site onto `DataManager`, which exposes the same `shouldLogData()` and takes a context the same way. In this file the change comes down to swapping the import and the class name at each guard. Everything else stays as it is: the `ApplicationState.isAvailable()` check, the tag "OfflineArcGISMapHelper", the message texts, the log levels, and the Crashlytics calls. That includes the feature-add failure branch, which logs at info level rather than error. That level looks odd, but changing it is outside this task.

I considered a different shape. I could inject the gate into `OfflineFeatureWriter` through its constructor, or compute it once per call, instead of building a new instance for every log line. That would be tidier here. But every other file being migrated keeps the same inline guard with a fresh instance, so matching that pattern keeps the change mechanical and easy to review. Caching would also alter behaviour slightly: a preference toggled in the middle of an operation would no longer be picked up. A shared helper to wrap the guard is a reasonable follow-up, but I do not want it mixed into a rename.

The ordering of the condition is the edge case that matters. `&&` short-circuits, so `ApplicationState.getContext()` is never read when the application is not available. I keep that order so nothing can be built from a missing context. I also need to confirm that `DataManager`'s constructor is cheap and does not fail when given an application context, because it is now created on every guarded log line, including inside async `onSuccess` and `onFailure` callbacks. Beyond this file, the other call sites move off `LogSettings`, `LoggingService` and `SettingsService` as well. After that I should search for any remaining references to those classes and to `LoggingPreferences`. Whether the old classes can be deleted still needs a look, since they may do more than answer this one question.

A test should pin down three things. With data logging turned off, the writer's success and failure paths emit no Log output. With it on, they emit the same tags and messages as before. When the application is not available, the context is never read. Separately, a failure in `layer.load()` or `applyEdits` should still reach Crashlytics whatever the logging preference says.